The batch transaction tests cover creating a batch, adding two items and submitting for approval, but nothing checks that a batch item with a zero amount is rejected. A zero-amount debit or credit in a transfer batch is meaningless and should be refused. We need coverage pinning down that refusal: creating such an item must fail with a business error whose first error code is TXNPROCESS_2042. That way a regression that quietly accepts zero-amount items gets caught.

Today the test class has a happy-path test. It builds a batch through BatchServiceLocal, adds items through the item helper, checks that two items come back for the batch, and confirms the status becomes "S" after submitForApproval. Nothing covers the negative path of item validation. The service is presumably meant to refuse items whose amount is zero. I am writing a test for that rule and changing no production code. Whether createTxnBatchItem actually raises TXNPROCESS_2042 for a zero amount still needs a look in the service. The test asserts that expectation.

I mirror the existing setup so the new test stands on its own. It calls Containers.get(), creates a fresh TransactionToken, looks up the local home through ServiceLocator, and creates a batch with code "B02" so it stays separate from the first test's batch. I reuse the item helper for the account, event and DR side, then set item type 501. I set both txnAmount and accountAmount to 0.00, so the refusal cannot hinge on only one of the two amounts. Using "0.00" rather than a bare zero also matches the scale money usually carries, though it means a check that compares with equals instead of compareTo could behave differently. That is worth remembering if the test surprises me.

For the assertion I use the try/fail/catch pattern. The test calls fail with a clear message if the item is accepted. It catches BusinessServiceException and checks the first entry of getErrors() for the code TXNPROCESS_2042. I avoid the expected-exception attribute on @Test because it can't inspect the error code, and the code is the point. This needs static imports of fail and an import of BusinessServiceException.